The post detail screen has fallen out of step with the rest of the app. The post model's fields now have new names (foxeaId, picUrl, isMePublish, publishTime), but this screen still reads the old ones. Its images also load through an unclear short-named entry point instead of the image library's public ImageLoader API, which the other detail screens are moving to. Tapping the campus, name or content of a post should all reset the reply target the same way. I want the screen to build against the current model and load avatars the standard way. It should otherwise behave as it does now.

Today the fragment loads three avatars through `com.b.a.b.f.a().a(url, view)`: the asker head in the impression dialog, each comment head, and the post author head. What that chain resolves to is unclear from its name. The other detail fragments are switching to `ImageLoader.getInstance().displayImage(url, view)`, so I want the same call here with a real import. Then one readable entry point covers avatar loading across screens. The arguments and targets stay the same, so the visible result should not change, provided the loader is initialised where the others rely on it.

The bigger problem is the post object. The setup code reads `thumb.accountId`, `thumb.imageUrls`, `thumb.mine` and `thumb.time`. The model now exposes `foxeaId`, `picUrl`, `isMePublish` and `publishTime`, and the sibling fragments already use those names. Those fragments also show `foxeaId` as the owner id, where `ownerAccountId` or `ownerId` stood before. So I map the fields one for one. `foxeaId` feeds the impression request's `foxeaid` parameter and the default `rootAccountId`. `picUrl` drives the image grid. `isMePublish` gates `moreButton`. `publishTime` feeds the relative-time parse. I also update the field comment on `rootAccountId` so it names foxeaId. I could add compatibility getters to the model, but renaming at the call sites matches what the other screens do and leaves only one name per field.

The grid keeps its edge cases. A null `picUrl`, or one shorter than 5 characters, leaves the grid at its layout visibility. Otherwise the string is split on ';', and a trailing separator adds no empty entry. The more button still appears only when the flag equals the string "1", so a null flag hides it. If `publishTime` fails to parse, the try block skips the relative-time text, as it did with `time`. The `rootCommentId` default of "0" stays.

The click listeners need care. Campus already uses `ClearReplyListener3`. Name and content use `ClearReplyTwoListener` and `ClearReplyThreeListener`. I want all three to reset the reply target identically, so I point name and content at `ClearReplyListener3` too. I still need to check what the two older classes did beyond clearing the reply. If nothing else uses them, they can probably be deleted. Each listener still receives the fragment, so nothing else has to be wired differently.

Other places still need a look. The comment rows tag themselves with "foxeaid:rootid" read from JSON, which does not depend on the model rename. Anything else in this class that reads old field names, such as the read_record request arguments, has to move to the new names before it compiles. Callers that fill the model must actually populate `foxeaId` and `publishTime`. Otherwise requests go out with "null" and the time parse silently fails.

Tests should pin down the following. After setup, the default reply target is the post's `foxeaId` with root "0". The impression request URL carries `foxeaId` and needall=0. The grid becomes visible with one adapter entry per ';'-separated URL when `picUrl` has at least 5 characters, and is left alone when it is null or shorter. `moreButton` is visible only when `isMePublish` is "1". Tapping campus, name or content each restores the default reply target. Each avatar load goes through `ImageLoader.getInstance()` with the URL and view it was given.